The share-post observer in the community detail screen gets its toast messages through `getDynamicString` on a Glide resource class, `com.bumptech.glide.R$id`. The call sites around it use the app's own utility under several different names and aliases. The lookup should go through the app's own dynamic-strings utility under one clear name, so that all these call sites read the same and the screen does not depend on a library's resource class for app text.

Right now the lambda observer handles the share-post response and shows one of two localized toasts through `R$id.getDynamicString`, imported from `com.bumptech.glide`. The success toast goes with resetting `pageNumber` and refreshing only when the post's `communityId` matches this community. The failure toast covers both a non-200 status and a null response. The observer then always calls `stopLoader`. Other call sites reach the same lookup as `com.rf.hercircle.utils.R$id`, sometimes aliased as `id`, and one aliases `DynamicStrings` as `GlideR` and calls `GlideR.id.getDynamicString`. That spread of names is confusing, and a reference into Glide's package for app strings is odd. The cause of the mismatch is unclear.

I'll import `com.rf.hercircle.utils.DynamicStrings` and call `DynamicStrings.getDynamicString` directly, with no alias. Keeping the `R$id` name, even behind an alias, would hide what the call does. The control flow stays the same: the same three toasts, the same refresh condition, and the loader stopped on every path. The related observers and click listeners need the same swap. A test should check that each branch shows the expected string resource and still calls `stopLoader`.